Our views reach basic platform behaviour through a set of tiny in-house helpers: ViewClicks for click listeners, DrawableLoader and ContextResources for drawables, EmptyItems for an empty list, and ListUtils for safe indexing. Each helper only forwards to a standard Android, AndroidX or Kotlin call, but readers still have to look it up, and it ties these views to modules they otherwise don't need. The dropdown card, date card, keypad, bottom navigation and subscription views should call the standard APIs directly. What users see, and how taps behave, must stay exactly the same.

In the dropdown card, the constructor does three things through helpers. It starts options as EmptyItems.INSTANCE. It loads the popup background with DrawableLoader.load. It attaches the card's ClickHandler through ViewClicks.click. The adapter rebinds each row's OptionClickHandler the same way. setSelectedIndex sets the value text with ListUtils.getOrNull(i, options). Sibling views use ViewClicks.click, ViewClicks.setOnClick, or ContextResources.DrawableLoader.getDrawable for the same kinds of jobs. These wrappers add nothing the platform lacks. They only add an import and a lookup.

The plan is to replace each wrapper with its standard equivalent. Clicks go to setOnClickListener, drawables to AppCompatResources.getDrawable, the empty list to Collections.emptyList(), and safe indexing to Kotlin's CollectionsKt.getOrNull. I could write a new local helper or keep a shared one. But the goal is to drop the indirection, and AppCompatResources is already the AndroidX path for vector-aware loading. I still need to confirm that ClickHandler and OptionClickHandler implement View.OnClickListener, since setOnClickListener will require that. I also need to check that the removed helpers didn't do anything extra, such as debouncing clicks or tinting drawables. If one did, swapping it out would change behaviour.

The argument order of getOrNull flips: the list comes first in the Kotlin call and second in the old helper. Getting this wrong would not compile cleanly with a List and an int in Java, but it's worth a careful look. Kotlin's getOrNull returns null for negative or too-large indices, so an unset or stale index still clears the text rather than throwing. That matches what the constructor comment promises for the initial empty list. Collections.emptyList() is immutable, but options is only replaced, never mutated in place, so the adapter still reports zero rows. AppCompatResources.getDrawable can return null. The popup accepts null, and the subscription views already throw explicitly on null, so that behaviour stays.

Once every caller is moved over, the helper classes may have no users left. I'll search for remaining references before deciding whether to delete them. Tests should pin down several behaviours. Setting a valid index shows that option's text, and an out-of-range index leaves the text empty. Tapping the card opens the popup. Tapping a row reports the right position, including after row recycling. The date card's pick button and the card body both run the same callback.